After an auto zero on the probes, the balance fields show the right B and A values, but the confirmation toast labels them the wrong way round, reporting B's value as A and A's as B. The toast should match the fields, and a test should guard it.

In the auto-zero callback in MainActivity, setBAndAValue(val) fills the balance fields correctly. The probes zero test already checks those fields: the balance value shows autoZeroB - 127 and the fine-zero value shows autoZeroA - 127. That means val[0] carries B and val[1] carries A. The toast built next to it prints "A = " + val[0] + " B = " + val[1], so the labels are swapped. The fix is to keep the array order and swap the indices in the toast text only. Reordering the answer parsing would break setBAndAValue, which already reads it correctly.

The existing test never looks at the toast, which is how this slipped through. After it waits for the "Progress" fragment to go away, I'll assert that toast() equals "A = " + device.autoZeroA + " B = " + device.autoZeroB. This ties the text to the simulated device's separate A and B values. If the two values happened to be equal, the check could not catch a swap, so the fake device probably needs distinct values for A and B. I'll also update the test's doc comment to say the toast is covered.